The preview renderer keeps no record of whether the open camera faces the user. Front-camera handling elsewhere, such as mirroring saved photos, needs that information. The renderer should carry the camera's facing, set when the camera opens. It should also stay in step with the filter pipeline's size-change API.

FilterRenderer holds the texture, surfaceTexture, flipTexture and enabled state. Nothing in it says whether the current camera is front-facing. The filter stage, FilterPipeline, now keeps its own isFrontFacing field, set when the camera opens. PhotoSaver now decides mirroring on controller.isFrontFacing instead of on previewing, so the facing has to be held somewhere reachable. I'm adding a public isFrontFacing boolean on the renderer next to flipTexture. It gets set together with the filter's flag when the camera opens. Deriving it from flipTexture would conflate mirroring the texture with which camera is open. Where the camera-open code sets both flags still needs a look.

Separately, FilterPipeline names its size hook onOutputSizeChanged, not onSizeChanged. So onSurfaceChanged must call this.filter.onOutputSizeChanged(viewWidth, viewHeight), the same call TaskRunnable makes after swapping pipelines. A test should check that the renderer's and the filter's facing flags agree after switching cameras, and that a surface change passes the view size on to the filter.